The "create new" tile in the geo-ads list hands its click to a generic dispatcher that routes on an integer code constant. This makes the click path hard to follow and tied to a shared switch. The tile's click should go straight to the handling code, with no change in behaviour.

In `GeoAdsAdapter`'s view holder, the create-new branch sets `createNewLayout` visible and `normalViewLayout` invisible. It then wires the click to a `DispatchingClickListener`, built from `onItemClickListener`, `geoAd` and the `CREATE_NEW_GEOAD` code. The listener probably switches on that code to decide which callback to run. The same indirection appears elsewhere: `DispatchingClickListener2`, `TaggedErrorObserver` and `ControllerDispatchObserver`, each keyed by a numeric tag. Other parts of the codebase are replacing these with lambdas, and I'm doing the same here. The click becomes `view -> onCreateNewClick(onItemClickListener, geoAd, view)`.

`onCreateNewClick` has to do exactly what the CREATE_NEW_GEOAD case of the dispatcher does now. I'll check that case and copy it, including any null check on `onItemClickListener`. The lambda captures `geoAd` at bind time, as the listener did. The normal-view branch stays as it is. After this, I need to see whether `DispatchingClickListener` is still used anywhere, and drop its import if not. A test should tap the create-new tile and confirm the listener's create-new callback fires once, with the bound geoAd.